Across the app's activities and fragments, view binding in the initView methods still casts every findViewById and holder.getView result to its field type, for example (TextView) or (CommonTitleBar). These casts add noise, and IDE or lint checks flag them as redundant. Clean them up everywhere so the binding code is shorter and easier to read, without changing what any screen does.

In FragmentAdminIndex.initView, each field (titlebar, convenientBanner, tv1 through tv8, scrollView) is assigned through an explicit cast on view.findViewById. The same pattern appears in FragmentAdminMy, FragmentIndexContacts, SendMessageActivity, the Jinrihuizong and Shouzhizhuangkuang activities and others, including adapter convert methods that cast holder.getView. The casts are redundant because findViewById is declared generically, returning T extends View, so the field's declared type supplies T. I am assuming the project compiles against an SDK new enough for that signature, which it likely does, and I should confirm it. holder.getView probably has a generic signature as well, but I want to check that in the adapter library before dropping those casts.

I drop only the cast and keep every field, id and following call, such as the titlebar text setup and the click-listener wiring. Switching to view binding or another binding library would be a much bigger change, so I am not doing that here. One edge case: where a findViewById result is used directly without being assigned, such as inflate.findViewById(R.id.tuichu).setOnClickListener, no target type can be inferred. Those calls already have no cast and stay as they are. Inference does not change runtime checking: a wrong type for an id still fails with ClassCastException at the assignment, as it did before. A clean compile plus a quick launch of each touched screen is enough to confirm nothing changed.